The shared-preferences helper no longer builds against the application class, which now exposes its singleton differently. The helper should obtain the application the way that class currently provides it. Stored preferences must keep opening the same file, so saved language positions survive.

The helper's property initialiser and init block both call NishMyApp.getInstance(). The first call gets the package name, which is used as the preferences file name. The second call opens that file through getSharedPreferences with MODE_PRIVATE. NishMyApp is now a Hilt application and probably holds its singleton as a Kotlin property, so those calls fail. I will read NishMyApp.instance in both places. I could add a getInstance() shim back onto the application class, but that leaves two ways to reach the same object, so I prefer to follow the class's new accessor. The file name is still the package name, so data that is already stored stays readable.

There is an ordering risk. Hilt_NishMyApp injects during onCreate before calling super.onCreate(). If NishMyApp assigns instance inside its own onCreate, a helper built during injection would read instance before it is set. I need to check where that assignment happens. I also need to check that callers elsewhere, which now use NishSharedPrefHelper.getInstance(), match how the helper's companion actually exposes its instance. A test should construct the helper after the app has started, save a position, and read the same value back.